In the hard-question stage, using the "right to a mistake" hint misbehaves. When the first wrong answer is forgiven, the game still lights the correct answer, although the same question stays on screen to be answered again. It also counts the miss as a real error, so closing the progress dialog afterwards quits the screen instead of returning to the question. Repeated presses under protection also let the stored question number drift away from the question shown. A forgiven miss should leave the game as if nothing ended. The answer should be revealed and the miss counted only when a miss actually ends the game.

Each wrong-answer handler (A, B, C and D) does three things before its delayed runnable. It bumps count_osibka_pri_prave_na_osibku. It bumps countOshibok. It looks up column 4 of spisokHardQuestyons at (countVoprosaPoPoryadku - count_osibka_pri_prave_na_osibku + 181) % 181 and marks whichever remaining answer text matches with variant_true. Only after that does the runnable decide anything. When count_pravo_oshibku is 0 it spends the right to a mistake, hides the chosen wrong variant and keeps the question. Otherwise it falls through to the game-over branch with the 200 000 floor.

That ordering causes the bugs. A forgiven miss already has countOshibok at 1, and the progress dialog's close button checks countOshibok == 0 to decide between just dismissing and leaving the activity. So after a forgiven miss, closing the dialog quits a game that is still running. Lighting the right answer before the forgiveness decision also gives the answer away on a question the player must still answer. The lookup index is its own problem. countVoprosaPoPoryadku is probably advanced on every press, forgiven or not, so under protection it runs ahead of the question on screen. The subtraction of count_osibka_pri_prave_na_osibku is an attempt to compensate for that, and it depends on how many misses happened rather than on what is displayed.

My fix keeps one invariant: the row just before countVoprosaPoPoryadku is always the question on screen. In the forgiven branch I step countVoprosaPoPoryadku back by one and write it to "Номер сложного вопроса" alongside "Подсказка право на ошибку" in the same commit, so a resumed game reopens the same question. The lookup then becomes simply the previous row, wrapping from 0 to 180 because there are 181 hard questions. I prefer this over refining the subtraction trick. The drift would still exist in the stored preference, and every other reader of the index would need the same correction.

The highlighting moves behind count_pravo_oshibku != 0. That check runs at press time, before the runnable can spend the right, so it is true exactly when this miss ends the game. countOshibok++ moves into the game-over else branch, so it only counts ending misses. The dialog-close comment should say "a miss that ends the game" rather than "a mistake". I leave the count_osibka_pri_prave_na_osibku increment in place. Whether anything else still reads it needs a look. The same four handlers need identical edits. The sibling screens ThirdGame_3, SecondGame_3 and SecondGame_4 get the same treatment, the latter two with 487 normal questions and a wrap to 486.

There are two edge cases. The first is a forgiven miss when countVoprosaPoPoryadku is 0, which must wrap to 180 rather than go negative. The second is an answer blanked by 50x50, whose empty text cannot match the true answer, so nothing wrong gets lit there.

A test should pin down several things. After a forgiven miss, countOshibok stays 0 and closing the progress dialog only dismisses it. No variant gets variant_true. The in-memory and stored question numbers both drop by one. A second miss on that same question should light the answer matching the displayed question's column 4, set countOshibok, and make closing the dialog leave the activity. A forgiven miss at index 0 should store 180.